When the boss target is set up and placed off-screen, its death animation appears at the wrong place on screen: it draws at the current actor's screen coordinates rather than the boss target's own. The animation should appear at the boss target's own position, computed from its newly set coordinates and layer.

In this setup block I assign bossTarget.posY = -122880 and copy Game.player.layer into bossTarget.layer, then call updateScreenPosition() without a receiver. That recomputes the screen position of `this`, the actor running the code, not bossTarget. The Animator created right after is then given this.screenX and this.screenY. So bossTarget's screen coordinates are probably stale or default, and its animation is anchored to whichever actor runs this code. The fix is to call bossTarget.updateScreenPosition() and pass bossTarget.screenX and bossTarget.screenY to the Animator.

I am not copying this actor's screen values over on purpose. The boss target has its own position and layer, so deriving its screen position from those is the consistent choice. A side effect is that `this` no longer gets a redundant screen update. The animator is only created when bossTarget.animator is null, so an existing animator keeps whatever position it already has. A test should check that after setup, the animator's origin matches bossTarget's computed screen coordinates for both the mode == 2 sprite and the other sprite, and that the calling actor's screenX and screenY stay unchanged.